In DigestResponse.parse, the local list that collects supercover objects is named pathServiceLists. That name has nothing to do with what the list holds and misleads anyone reading the parser. It should be renamed to describe its contents, with no change in behaviour.

Inside DigestResponse.parse, a mutable list of SupercoverStoredObject is created under the name pathServiceLists. The optional superCover from createSupercoverStoredObjectFrom is added to it when that value is non-null. The list is then passed as supercoverList when the ParsedDigestBundle is built. Its siblings are named for their contents: newsDetails, and probably photos and videos, given the photoList and videoList arguments. pathServiceLists breaks that pattern and hints at some path or service concept that does not exist here. It is probably a leftover from copied code.

I'm renaming it to supercovers so it matches the type it holds and the supercoverList parameter it feeds. The variable is local, so only its declaration and its one use in the bundle constructor need updating. Construction, the null handling via let and the bundle argument stay the same, so there is no behaviour change to test. The existing parse tests should keep passing as they are.